The activity helper class in com.vallevik.util is called ActivityUtils2, a name with an unexplained numeric suffix, and callers across the UI import it that way. It should go by the plain name ActivityUtils everywhere, with no change in behaviour.

In ProfileIconSourceItemClickListener, a click on a PICTURE source builds the chooser intent with ActivityUtils2.createPickImageIntent and starts it with request code 1. A SAMPLE_PICTURE click opens ProfileDefaultIconActivity with request code 2, and other source types are ignored. The "2" in the helper's name carries no meaning. Several other classes use the same helper: SourceClickListener, GroupConversationActivity and PrivateConversationActivity, for toasts, finishIfFalse, clipboard, snackbar and orientation. So the new name probably has to land in every caller at once, or the build breaks.

I'm renaming the class and updating the import and every call site to ActivityUtils. I'm not keeping ActivityUtils2 as an alias, since a leftover duplicate would bring the same confusion back. Nothing else changes: request codes and branches stay as they are. There is no new logic to test, so the check is that the project compiles and a search for ActivityUtils2 finds nothing. The picture and sample-picture paths should still launch with codes 1 and 2.